The scheduler cancels a task's missions by rebuilding each mission key itself, as task id, underscore and file id. That copies the format UploadMission.getKey uses. If the two ever drift, cancelling a task silently stops removing its queued uploads. The key format should be defined in one place that both sides share.

Today UploadMission.getKey returns taskId + "_" + file.id. The scheduler's cancel path rebuilds the same string by hand and passes it to missions.cancelById for each child of the entry. The comment in the enqueue loop also repeats the format with the "1_0" example. Nothing ties these together. A change to getKey would compile fine, but cancelById would then look up keys that no longer exist, and the missions would keep uploading after the task was removed from tasks.

I'll add a package-private static keyOf(int taskId, int fileId) on UploadMission. getKey will delegate to it, and the scheduler will call it when cancelling. The example "1_0" moves to keyOf's doc comment, and the scheduler comment just points at keyOf. The key string itself stays the same, so existing behaviour doesn't change. A test should enqueue a task with several files, cancel it, and check that every mission whose getKey matches keyOf for that task is gone. Missions of another task should remain.